On the visit tab, tapping either of the first two department cards opens the department intro page with a fixed title ("普外一科" or "普外二科"). The real department behind each card can differ, so the page header is wrong. Each page should be titled with the name of the department it shows.

In VisitFragment's click handler, the cases for R.id.item1 and R.id.item2 already build the intro URL from mVisitSonList.getList().get(0) and get(1), using getDepartId(). The "title" extra, though, is a hardcoded string per card. Whenever the server or cached list returns departments in a different order, or different departments, the web view shows the wrong heading. The fix is to take the title from the same list entry as the id, via getDepartName(). Then URL and title always describe the same department. I'm not adding any per-position mapping, because the list entry is the single source of truth.

Indexing stays as it is. Like the URL line, the title line still assumes the list has at least two entries, so I'm not changing that bound here. A test should load a cached list whose first entry isn't 普外一科. It should then tap item1 and item2 and assert that each resulting intent's "title" matches that entry's departName.